The index change service test carries its own private helper that builds the one-entry accounts vector (user "secret"). The discussion thread service test has an identical helper, so the same fixture lives in two places and can drift apart. Inside the index test, the helper that builds a request hashtable is also written twice, once inline in the command helper and once as a standalone method further down. Tidy the test so there is one accounts fixture shared across the service tests and one place that builds the hashtable. The tests should behave exactly as they do now.

Right now IndexChangeServiceTest has a private static accounts(String) method. It wraps the user and "secret" in a Vector, then wraps that in an outer Vector. The ask helper passes this to ServiceRequest, and the socket test writes accounts("bob") to the ObjectOutputStream. DiscussionThreadServiceTest has a package-private static accounts with the same body. The two tests are in different packages, nlk.dtservice and this one, so the index test cannot call that method yet. The duplication comes from that package boundary, not from any real difference between the two.

My plan is to make DiscussionThreadServiceTest.accounts public, delete the private copy here, and call it through its class, with a new import of nlk.dtservice.DiscussionThreadServiceTest. I did think about moving it into a separate shared test utility class. That would be cleaner in principle, but the discussion thread test is already being reworked around it, and making it public keeps this change small. The cost is that this test now depends on another test class. That is acceptable for a fixture this simple.

The hashtable duplication is inside this file. command builds a Hashtable with "function.name" and an optional key, and a private static hashtable method further down does exactly the same. I'll move hashtable up next to command and have command call it, so the request table is built in one place. hashtable keeps the null-key guard, so a null key still adds only the function name. Other callers of hashtable further down in the file keep the same signature and return type, so they need no changes. I should still check that nothing else in this class depended on the old local accounts before I delete it.

No behaviour should change. The accounts vectors must hold the same values ("bob"/"alice" with "secret"), and the requests must carry the same keys. The existing tests are the check: the ask queries, the socket round-trip that compares the returned ResourceInfo id, and the hashtable-based command tests should all pass unchanged. The discussion thread tests also need to pass with accounts now public.